Pressing fast-forward or rewind on a movie's detail player before the stream has loaded sends playback back to the very start and throws away the saved resume point. Seeking should step from the current position even while the length is unknown.

Today `seekRelative` clamps the target with `Math.min(current + offset, player.getDuration())` and then `Math.max(0, …)`. While the media is still loading, `getDuration()` returns `C.TIME_UNSET`, a large negative sentinel. The `min` therefore picks that sentinel, and the `max` turns it into 0. The result is that a seek pressed during loading always lands on the beginning, even when playback is set to resume at, for example, 60 s.

I read the duration once. When it equals `C.TIME_UNSET`, I skip the upper clamp and keep only the lower bound of 0. Otherwise I keep the existing clamp to the duration. Checking against the sentinel directly is clearer than a general "duration < 0" guard, and it leaves known-duration behaviour exactly as it is. The doc comment needs to say this too. The test saves progress at 60000 of 5400000, builds the activity without letting it load, and presses ffwd then rew. It should show 70000 and then 60000, which proves that both directions step from the resume point.